The image-preview click handlers in the comment adapter spell out java.util.ArrayList in full, for both parent comments and child comments. This adds noise and is inconsistent with the rest of the code. I want these handlers to read like ordinary Java, with no change in behaviour.

In the comment adapter, the click listener for a comment's images and the one for a child comment's images do the same work. Each creates an Intent to ImageViewActivity and builds a java.util.ArrayList of non-empty image URLs from getImageList(). Each also tracks the index of the clicked image in current. Writing the type fully qualified is only noise. I am doing the same tidy-up in the other adapters, such as the RecyclerView field, the AlertDialog builders and the Intent, so that the adapters read consistently.

Using the plain ArrayList name only compiles if java.util.ArrayList is imported. I need to check the imports and add that import if it is missing. I also need to confirm that no other class named ArrayList is imported or declared, because that would make the short name ambiguous. Nothing about runtime behaviour changes. The checks that matter are that the project still compiles and that tapping a comment image or a child comment image still opens the preview with the full URL list and the correct starting index.